The data converter classes and the factory that picks them identify each health data type by a bare integer, such as 6 for steps. These magic numbers are hard to read and can drift from the SDK's own type definitions. The type IDs should come from the SDK's named data type constants.

Today StepDataBusiness sets dType to the literal 6. The other converters do the same with their own numbers: heart rate 4, stress 5, distance 7, calories 9, sleep 3 and blood oxygen 16. DataBusinessFactoryImpl.buildConverter then matches on those same literals to choose a converter. Nothing ties these numbers to the SDK's own definitions, so a typo or a renumbering would quietly send data to the wrong converter or to none at all.

The SDK has a DataTypeConstant class in its constant package, so I will point every dType, and every branch in buildConverter, at its named field instead of adding a local enum or companion constants. To keep behaviour unchanged, each constant probably needs to equal the old literal, and I still need to check DataTypeConstant for that. The when branches stay valid even if the fields are not compile-time constants. A small test should assert that buildConverter returns the right converter class for each constant and null for an unknown type.